Several Robolectric test classes each keep their own private copy of the same helpers. One helper picks the most recent unfinished activity of a given type from the list of activities a test has reached. Another searches the fragment tree for a fragment of a given type. PostVideoTest and InboxTest each carry a copy, and other smallvideo tests borrow PostVideoTest's version. These copies can drift apart. Each helper should exist in one place and be shared, with no change in how it behaves.

PostVideoTest defines two static helpers. `fragment` walks the support fragment manager breadth-first, adding each fragment's child fragments to the list as it goes, and returns the first instance of the requested type. `last` scans the reached activities from the end and returns the newest one that matches the type and is not finishing. Both throw an AssertionError naming the type if nothing matches. InboxTest has its own private `last` that is identical. MeTabTest has another package-private `last` that looks the same. HomeFeedTest probably holds a `fragment` with the same body, but I should check that before relying on it. A sibling test in the smallvideo package statically imports `last` from PostVideoTest. So the duplicates are real, and they differ only in visibility.

I will keep MeTabTest's `last` as the single copy and make it public so that tests in other packages can use it. I will do the same with HomeFeedTest's `fragment`, whose visibility also needs a check. Then I delete the copies in PostVideoTest and InboxTest. PostVideoTest statically imports both helpers. InboxTest calls `MeTabTest.last` directly. The sibling smallvideo test changes its import to point at MeTabTest. I could have moved everything into StubServerTest, but the owners already exist, and this keeps the change small. After removing the helper, the Fragment and FragmentActivity imports in PostVideoTest are unused. `findRecycler` stays where it is. No new test is needed. The existing suites must still compile and pass, which shows the shared helpers behave the same as the copies did.